The "my worlds" tab of the mini-world category screen shows an empty state when the user has joined no worlds. Tapping through from it must still re-run the tip check. NoDataFragment's way of building an empty view with a click callback is changing, and this screen has to keep compiling and behaving the same.

When the list is empty, this screen builds a NoDataFragment through its four-argument newInstance. It passes the empty-layout resource, 0, the "还没加入世界哦  前往世界广场逛逛吧" text, and a lambda that calls checkShowTip(). It then swaps the fragment in with commitAllowingStateLoss, because the result can arrive after state is saved. The callback-taking factory on NoDataFragment is probably being split from the plain newInstance overloads under the distinct name newInstanceWithCallback. A separate name makes it obvious at the call site that a live callback, not just bundle arguments, is being handed over. That needs confirming in NoDataFragment.

So I only switch this call to the new name and keep the same layout, the 0, the text and the lambda. Renaming is better than adding another overload, because overloads that differ only by a trailing lambda are easy to mix up. Other callers of the old callback variant probably need the same rename, and I should search for them. A test should check that the empty view still appears and that its action still triggers checkShowTip.